Opening detail pages from this search ranking list goes through a helper named for analytics. Other screens use several helpers with that same name, from different packages, and each uses different method names for the same navigation. Deal, single-product, guide and scheme clicks here should open through the app's single navigation entry point. Each destination and its extras must stay exactly as they are.

Today the rank list's click handler calls AnalyticsHelper.openDeal for a Deal (type 10108), openSpDetail for a ProductDetail2 (type 10109) and openPribeNex for a guide item (type 10110). The "more" entry builds a SchemeInfo from the current type and passes it to openScheme. Other screens do the same jobs through onDealClick, showSpDetail, onItemClick and openDetail, all on classes called AnalyticsHelper. That naming hides the fact that these calls navigate. It also makes swapping one AnalyticsHelper import for another error-prone, because the signatures differ.

I am moving every call site to the router with method names that state their intent. A deal goes to openDealDetailDefault, a guide to openPribeNexDefault and a product to openSpDetail. A bare scheme goes to routeSchemeDefault. Elsewhere, bundle-carrying calls go to routeSchemeWithBundle, and one call that appears to pass a string scheme goes to routeSchemeString. I keep the arguments as they are: the same hostActivity() or activity, the same spId, and null where no extras were passed. The other adapters and fragments that use these helpers need the same switch, and the remaining call sites still need a check. A test should assert that each item type, and the "more" entry with its built scheme, still opens the same destination with the same extras.